The online match flow tracks two facts in the scoreboard and game-over controllers under the names "GOAT" and "MONKEY" (setIsUserMonkey, isPlayerAGoat, is_player_a_GOAT, is_player_a_MONKEY). The names say nothing about what they control, and readers need comments to work it out. One flag means the match has already reached game over. The other means the player chose to rematch the entire match rather than play on. These should carry names that describe that meaning, so the timer, scoring and analytics logic can be read and maintained without guessing. Behaviour should stay exactly the same.

In the online scoreboard controller, is_player_a_GOAT is set once game over has been shown. When it is true, a later start runs only the clock and skips creating the local OnlinePlayer, opponent scoring, session data and the score pausing on pause. is_player_a_MONKEY only matters after that point. It picks whether the timer restarts with the full totalMatchTimeInSecs or takes the other branch. GameOverController sets it to false on a play-on and to true on a full-match rematch, after depleting DEPLETE_TICKETS_REMATCH_ENTIRE_MATCH tickets. It also passes the game-over flag to MixPanel through isPlayerAGoat(). The comments beside these calls are the only clue to what the flags mean.

I'm renaming by meaning: isAfterGameOver and isFullRematch. The setter in both classes becomes setIsFullRematch, and the getter used for the MixPanel report becomes isAfterGameOver(). I considered adding more explanatory comments instead, but the names are read in several branches, and comments don't travel with them. This is a pure rename. Every condition keeps its polarity, so !is_player_a_GOAT becomes !isAfterGameOver, and the true/false arguments at the call sites don't change. The code that assigns the game-over flag, probably in showGameOver, needs the same rename, and so does any other caller of the old setter or getter. I still have to grep the project for those.

The value sent to MixPanel is unchanged, so the analytics argument carries the same boolean as before. A test should confirm that a play-on after game over still skips scoring and restarts the clock on the non-full branch, and that a full rematch restarts with totalMatchTimeInSecs.